The splash screen mishandles several cases. On devices at API level 21 or lower it never loads the ad config or starts its fallback, so it sits there forever. If the config comes back with an empty entry list, reading the first entry throws. If the request fails, the app can crash while logging a null response, and when it does not crash the tap-to-start screen opens twice. Leaving the splash early still opens that screen later. The splash should always hand over to the tap-to-start screen exactly once, and never after the user has left it.

Right now the splash schedules a 6000 ms timer that opens TapToStartActivity. That timer is cancelled only when entry 0 of the config names "admob" or "fb". The config handler fills adEntries and then calls adEntries.get(0) in both branch conditions without checking the size. A response like success with an empty data array therefore throws there instead of falling through to the timer. I still need to check how the response handler surfaces that exception, but the intended outcome is clear: no entries should behave like an unknown network and let the timer hand over.

The failure path has two separate problems. Log.e is given the raw response, which can be null, and Android's logger rejects a null message. After logging, onFailure starts TapToStartActivity itself but leaves the timer running, so six seconds later a second TapToStartActivity opens. A plain-text body such as "Service unavailable" probably reaches this same onFailure because it is not JSON. I plan to wrap the message in String.valueOf and cancel the timer before handing over. I prefer that to removing the direct handover, because a failed request should not make the user wait the full six seconds.

The permission block only does anything when SDK_INT is above 21. Below that there is no else branch, so neither loadAdConfig nor startTimeout ever runs and the screen hangs. Those devices have no runtime storage permission to request, so they should take the same route as the granted case: load the config and start the timeout at once.

A user who backs out of the splash is still sent to TapToStartActivity when the timer fires. Cancelling the timer in onDestroy covers that case. I prefer this to checking a flag inside the timer task, because that would leave a live timer holding on to the destroyed activity. The other handlers that log the failure response have the same null problem and should get the same String.valueOf fix. Null checks on interstitials in screens that read Splace_Activity.adEntries are related hardening that belongs alongside this.

Tests should pin down three things. With SDK_INT forced to 21, no permission request is made and TapToStartActivity still opens. A config with an empty data list hands over exactly once, through the timer. A non-JSON answer hands over exactly once, immediately, with no second start from the timer; a collection window somewhat longer than six seconds shows that. The splash should also be finishing afterwards.